The playlist service reports the wrong outcome in two cases. When opening a cached playlist file leaves the store failed, the status stays whatever the caller set, so callers never learn that loading failed. When expansion is cancelled, the service reports the cancellation but then carries on, and can report again or act on the expanded result. Both cases should report a single, accurate status.

In loadPlaylist, after the file store is opened, only the branch that reads the playlist sets a status (STALE when the data is older than maxAgeInMillis), and the exceptions map to NOT_FOUND or ERROR_LOADING. If open leaves the store failed without throwing, nothing is set, so a failed read looks the same as a store that is still running. I am adding a case for fileStore.isFailed() that sets ERROR_LOADING, leaving the running case untouched, and updating the method's comment to say so. I am not folding this into the exception handlers, because the failure never surfaces as an exception.

In the expansion path, when the local cancelled flag is set, the code sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the later check, which looks only at expander.isCancelled(). If the expander itself is not marked cancelled, the code can go on to use expandedPlaylist as if nothing happened. Returning right after the first broadcast stops that, and I am also making the later check honour cancelled so the two cancellation sources agree. Tests should pin down that a failed open yields ERROR_LOADING while a running store leaves the caller's status alone, and that a cancelled expansion produces exactly one error broadcast and no success.